In the Xiaomi ID helper class, the two static fields that hold the reflected ID provider class and its instance have cryptic names (`sClS`, `sOBJ`). This makes the reflection code hard to read and review. They should be renamed to say what they hold, with no change in behaviour. The Xiaomi supplier's listener parameter name is misleading in the same way.

Right now `MiImpl` loads `com.android.id.impl.IdProviderImpl` by name in a static initializer, stores the class in `sClS` and a new instance in `sOBJ`, and passes any failure to `ULog.handleException`. `callMethod` returns null when `sOBJ` is null or the method name is empty. Otherwise it looks up a method that takes a `Context` on `sClS`, invokes it on `sOBJ`, and casts a non-null result to `String`. `isSupported` checks that both fields are non-null. The names say nothing about any of this. I am renaming the fields to `sIdProviderClass` and `sIdProvider`. That matches the reflected class name, and the reader can see at once that one field is the class and the other is the instance.

This is a pure rename. The fields are private, so only the static block, `callMethod` and `isSupported` need updating. The null checks, the empty-name guard and the cast stay exactly as they are. I considered a broader cleanup, such as caching the `Method` lookups, but that would change behaviour and is out of scope here. In `MiSupplier`, the empty `asynInit` body means renaming its parameter to `supplierListener` is purely cosmetic. Existing tests of `isSupported` and the getters should pass unchanged. There is no new behaviour to pin down.